In the setup screen's onCreateView, each view lookup still has an explicit cast such as (EditText). Newer support libraries make findViewById generic, so these casts are redundant, and lint and the IDE flag them. I want them gone here, and consistently across the other screens and adapters, so the noise goes away.

Right now onCreateView inflates fragment_setup and assigns four EditText fields, firstInput through fourthInput. Each is looked up with view.findViewById and cast to EditText by hand. Now that findViewById is generic, the target type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the same ids and fields. The setup_save click listener stays as it is, because it never had a cast.

The one catch is a call with no typed target. Passing the result straight into setSupportActionBar needs the parameter type to drive inference. In the login and forgot-password activities the Toolbar casts go away, so their Toolbar imports become unused and should be removed. I do the same cleanup in the other fragments and adapters so the style matches everywhere. There is no behaviour change to test. The build compiling, and the setup form still reading its four inputs, is enough.